BackHandler does not keep its back callback pointed at the current onBack. Its side effect has no working case in the merged handler class, which throws "u2 case 8". Pressing back should run the onBack the composable was most recently given, not crash or call a stale lambda.

Today u2.a() handles only id 13, the order card click that passes the card to the board's handler. Any other id throws IllegalStateException. BackHandler's side effect uses this merged class with id 8, so it hits that throw. It should instead store the latest onBack on the back callback. I'll add an id 8 branch ahead of the id 13 check. It casts handler to a small BackCallbackHolder interface, calls setCallback(value) and returns Unit.INSTANCE. ButtonState holds the callback field, so it implements that interface by assigning callback. Going through an interface, rather than casting straight to ButtonState, keeps u2 free of ButtonState's TextSelectionBuffer details.

The enabled flag is a separate effect, handled by ap case 0, which calls setEnabled on ButtonState. The class comment should list both cases 8 and 13. Tests should check three things: id 8 replaces the stored callback with the newest value, id 13 behaves as before, and unknown ids still throw.